The home list sorts farms using a comparator named HeartbeatInfo, even though that class only orders farms by name, ignoring case. The name misleads anyone reading the sort call or the class. The comparator needs a name that says what it does, and its callers must keep working.

In setRecyclerData, NewhomeFragment copies farmList into sortedList and sorts that copy with new HeartbeatInfo(2). The class's own doc comment says it orders the home list's farms by name, ignoring case, so "HeartbeatInfo" names nothing real. That is the whole problem. The sort behaviour is fine, and I am not touching the comparison logic or the kind field.

I am renaming the class to FarmNameComparator in the common package. Only the type name and its constructor change, so a separate wrapper or alias class is not worth adding. It would just keep the misleading name around. In this fragment that means updating the import and the sort call, and still passing 2 as the kind argument. Other references to HeartbeatInfo elsewhere in the project still need a search, because leftover ones would break compilation. A test should confirm that the sorted order is unchanged: names compared case-insensitively, with farmList itself left unreordered.